In the favorites list fragment, the two background jobs (loading favorites and unfavoriting a camera) each put their worker thread in a local variable that is used once and then dropped. Tidy this to match the cleanup elsewhere, with no change in behavior.

Right now FavoritesListFragment starts two worker threads. One is created when the view is set up. It queries cameraDao().getFavorites() and passes the result to loadFavorites. The other runs when a camera is unfavorited. It clears camera.favorite, calls update, and then removes the row on the UI thread. In both places a Thread is stored in a local named thread, and the next statement calls thread.start(). The local adds nothing, because nothing else reads it. I am doing the same kind of inlining in CameraListFragment, where the dialog is built and shown in one expression, and in MainActivity, where the findViewById cast and the FragmentManager local are dropped.

I'll chain start() onto the new Thread in both spots. The lambda bodies, the order of work, and the toast that fires before the write finishes all stay exactly as they are. I'm deliberately not switching to an executor or another threading approach, because that would change behavior and go beyond a tidy-up. A test only needs to confirm that favorites still load and that unfavoriting still removes the row and shows the toast.